Two crashes need fixing. Tapping exit on the splash screen, before the camera has started, throws instead of ending the app. Tapping the viewfinder when the camera returns no snapshot in any encoding crashes the capture. Exit should work from any screen, and a failed capture should leave the user back at a live viewfinder so they can try again.

In pointerReleased, the exit path calls mVideoControl.setVisible(false) unconditionally. On the splash screen the video control has not been created yet, so that call throws before the app can clean up. The capture branch in run, taken when currentState is -1 and face is null, has the same unguarded call. Further on, it tries getSnapshot with several encodings and falls back to getSnapshot(null), ignoring exceptions. If every attempt fails, raw is still null, and Image.createImage(raw, 0, raw.length) throws. I'll guard both setVisible calls with a null check. When raw is null, I'll call startVideoControl(), set currentState to STATE_VIDEO and continue the loop. That returns the user to a running viewfinder instead of failing. Silently showing nothing would be worse.

For tests, one should press and release exit on the splash and expect the MIDlet to go away. Another should tap the viewfinder with the emulated camera picture missing, then expect STATE_VIDEO with the player STARTED, and finally confirm a normal capture still works. The test fixture also needs to end the previous canvas between runs.